The shared settings and proxy-list store is reached everywhere through the static field `MainUI.db2`. The "2" suffix is unclear. It suggests there is a second or alternate store when there is only one, and it reads oddly at every call site in the UI, the verification runnable, the proxy class and the tests. I want the field renamed to `MainUI.db` and every caller updated to match, with no change in behaviour. Anyone adding code or tests later should reach the store by a plain, obvious name. Nothing may be left referring to the old name.

`MainUI` holds a single `public static dbdotdat db2` initialised from `loadDb()`. Everything reads its settings through that field. In `ProxyServer` this covers the HTTP and SSL test page and title in the fine and quick verify methods, `isTrackFailTimes` and `getMaxConnFailTimes` in the connection-failure path, `getProxylist` in `getIndexInProxyList`, and `isCheckAnonOfProxy` before `verifyAnonymity`. `RunVerify`, the `MainUI` field initialisers and `ProxyListTest` all go through the same name. Nothing is wrong functionally. The name just suggests a second store that doesn't exist.

The fix is a plain rename of the field to `db`, with every reference updated. I considered two alternatives the code hints at. One is an accessor such as `MainUI.getDb()`. The other is keeping `db2` as a deprecated alias pointing at the same object. A getter would be a larger change in style than the problem calls for, since these are direct static field reads throughout. An alias would leave two names for one object, which is exactly the confusion I'm trying to remove. A straight rename keeps the diff mechanical and the semantics identical.

The risk is missing a reference. Java will refuse to compile any leftover `MainUI.db2` in source, so a full build catches those. Strings and reflection would not be caught that way, and I should grep the project for "db2" to be sure. The field is static and `ProxyServer` is `Serializable`. Renaming a static field in `MainUI` shouldn't affect the serialized form of `dbdotdat` or `ProxyServer`, but I'll still look at whether anything persists or looks up the field by name. I also need to check for a local or parameter already named `db` inside `MainUI`. Such a name could shadow the field in some method, silently change which object is used, and compile fine. Beyond `ProxyServer`, the `MainUI` initialisers, `RunVerify` and `ProxyListTest` need the same edit, along with any other files that touch the store.

No new behaviour is introduced, so no new test is needed. The existing suite has to compile and pass unchanged apart from the name. `ProxyListTest` exercises test-page setup, proxy-page editing, downloading through a proxy, clearing and start-up verification. Those paths already pin down that reads and writes through `MainUI.db` hit the same store the UI and `ProxyServer` use.